The test helpers in the activity tests use one-letter names such as `a`, `f`, `d` and `o` for activities, fragment holders and orders. They are hard to read. The variables should take descriptive names across the test suite, and test behaviour should stay exactly the same.

In StationActivityTest the `tab` helper takes a StationActivity named `a` and uses a one-element Fragment array `f`. Inside `waitFor`, it scans the support fragment manager for a fragment of the given class that has a view. It stores that fragment in `f[0]` and waits until its recycler_view has exactly `rows` children. Then it returns that fragment's view. The names say nothing about their roles. I'll rename the parameter to `station` and the holder to `shown`. The holder stays an array, because it is assigned inside the lambda and so cannot be a plain local. The loop variable `x` is local to the loop and can stay.

This is a pure rename. The `getClass() == type` check, the `getView() != null` guard, the row-count condition and the return value all stay the same. The same renaming applies to the sibling `tab` helpers and to local variables in the other test classes, such as `detail`, `order` and `collect`. Those files need consistent edits too. No new test is needed. The existing tests should simply keep passing unchanged.